The look-for presenter drives its background work through in-house reactive wrapper types imported from com.ralvivan. Their chain methods have unclear single-letter names (a, c, i, f), which makes the threading and lifecycle behaviour hard to read and review. Sibling presenters are being moved onto the standard RxJava 2, RxAndroid and RxLifecycle APIs, and this one should follow. The look-for start and stop flows and the front-desk check should behave exactly as they do now: same threads, same results, same binding to the view's DESTROY event. The only difference should be that the code reads plainly and uses the libraries directly.

Today LookForPresenter builds three Observable chains. The stop path wraps the blocking closeLookfor call and the start path wraps the start call, and each emits a Boolean result. The front-desk check wraps FunctionRegisterApi.askFrontDeskFuction and emits an Integer. All three run the work on a background scheduler and handle the result on the main thread. The start path and the front-desk check are also tied to the view's DESTROY event through view5.loadDataWith(LifecycleEvent.DESTROY). All of this is spelled through com.ralvivan types and methods named a, c, i and f. The in-code comment even has to say "Schedulers.b()" to explain the threading, which tells a reader nothing.

The need is readability and consistency with the other presenters. QingCheckPresenterImpl, PonPresenterImpl and FactorySettingPresenter are moving to io.reactivex and com.trello.rxlifecycle3 at the same time, so this presenter would otherwise be the odd one out. The meaning of each call is clear from its position in the chain. The c(Schedulers.b()) call sets where the subscription runs, so it becomes subscribeOn(Schedulers.io()). The a(AndroidSchedulers.mainThread()) call moves delivery to the UI thread, so it becomes observeOn. The terminal i(...) and a(new Observer...) become subscribe. Emitter becomes ObservableEmitter, and disposable.f() becomes dispose(). The lifecycle binding becomes compose(view5.bindUntilEvent(ActivityEvent.DESTROY)).

I'm doing a one-for-one swap rather than reworking the chains. Someone could fold the three chains into a shared helper, or drop the manual Disposable field in the Observer, since completion already ends the subscription. But that would change structure in a refactor whose point is to keep behaviour identical. I also keep each chain's operator order as it is. The lifecycle compose stays before subscribeOn here, just as it sits in the chains today. I update the "Schedulers.b()" comment so it names io() and stays accurate.

There are a few edge cases to hold steady. The stop path has no lifecycle binding today, and it keeps none, so a stop request still completes if the view goes away. lookforRunning is still set only after the device confirms a start, and the early return in the stop path when it is false stays put. The front-desk Observer still keeps the Disposable from onSubscribe and disposes it in onComplete. The onErrorReturn fallback is carried over unchanged. How the standard onErrorReturn handles that fallback's null return is probably worth its own look, outside this swap.

Other things have to line up. view5's type has to expose bindUntilEvent taking an ActivityEvent, returning a transformer that compose accepts. That probably means the base view or activity implements an RxLifecycle provider, and that still needs a look. The build has to depend on RxJava 2, RxAndroid and RxLifecycle 3 (the rxlifecycle3 android module). Any remaining users of the com.ralvivan reactive types elsewhere should move in the same sweep. Otherwise the two APIs end up mixed in one project. Logger, AppLog and the other com.ralvivan imports that are not reactive stay as they are.

A test should pin down the behaviour, not the names. With trampoline schedulers plugged in for io and the main thread, a successful start should call setFlashing(true) on the view and set lookforRunning. A stop with lookforRunning false should do nothing. A stop whose call returns true should deliver on the observing thread. Firing DESTROY on the lifecycle before the start result arrives should mean the view is never touched.